The report view model is the one place still holding its own report-specific screen state, while other screens use the shared screen state in `ui.state`. It also builds its "loading" and "empty" values by leaning on implicit defaults and type inference. I want it moved onto the shared screen state, with the idle response wrapper and the finished-loading state spelled out explicitly, as the other view models do. Report loading, filtering and error reporting must behave exactly as before: same data, same flags, same reset on download.

Today `ReportViewModel` keeps a `MutableStateFlow` seeded with `ReportScreenState()` from the `state` package and exposes it as `screenState`. The load path handles a `SuccessResponse` with an atomic `update`. It copies in a `Loading()` and replaces `success` with the reports, flattened and filtered by `reportTypes`, or an empty list when the data is null. `setErrorState` clears loading the same way, attaches an `ErrorResponse`, and keeps any existing success data. The download entry points reset their LiveData to a bare `DefaultResponseWrapper()` before launching: `download`, `downloadV2` and the `valueMap` overload.

The screen state should come from the shared `ui.state.ScreenState` rather than a report-only class, so screens observe one shape. The wrapper calls should stop depending on inference or defaults. The sibling view models (expense, dashboard, task) still write bare `DefaultResponseWrapper()` and `ErrorResponseWrapper(...)` as well, and this file should match them once they move to `DefaultResponseWrapper<Nothing>()` and `ErrorResponseWrapper<Nothing>(...)`. I could keep `ReportScreenState` alive as an alias, or keep relying on `Loading()`'s default argument. Either would leave two names for one concept and hide the intent. Passing `Loading(false)` states plainly that loading has finished in both the success and error paths. That is probably what the bare `Loading()` meant, but I still need to confirm what the old default actually was.

The switch only works if `ScreenState` has the same members this code touches. It needs `loading`, `success` and `error` usable with `copy`. `success` must itself be a data class whose first `copy` parameter accepts the filtered report list, because that argument is passed by position. I need to check that the element type there matches what `flatMap { it.reports }` yields. Assigning a `DefaultResponseWrapper<Nothing>` into a holder typed `DefaultResponseWrapper<*>` is fine. For `_reportResponse`, whose declaration I should check, it is fine as long as it is star-projected or covariant in the same way. Any screens that read `screenState` and name `ReportScreenState` will also need updating. If nothing else uses the old class, it can go.

A test should pin down the following:
- Starting state: the initial `screenState` equals a fresh `ScreenState()`.
- Success: loading ends up `Loading(false)`, and `success` holds only reports whose `reportType` is in the requested set.
- Null data: null response data yields an empty list.
- Error: the error path sets loading to false and attaches the error without wiping earlier success data.
- Download reset: each download overload emits a default wrapper before any result arrives.